The tree varieties screen records which category the user last opened only after a successful network load. When the device is offline, the stored category id and name keep pointing at an earlier category. The screens that read those values then show the wrong category. The id and name should always reflect the category the user actually opened, online or not.

Right now, in the request's onResponse, the activity writes "category_tree_id" and "category_tree_name", along with the response cached under the raw categoryID. Nothing writes those two keys on the offline path. After a failed request they still hold the previous category, or nothing at all. Whatever later reads them probably gets stale data.

The cleanest fix is to write both keys once, using the editor that already exists, right after it is created and before AndroidNetworking.post is called. Then apply. The success handler keeps only the cached response. I considered copying the writes into onError, but that puts the same logic in two places and still leaves a gap until the callback runs. A test should open a category with no network and check that both keys match that category. A second test should check that online loads still cache the response under categoryID.